Every Robolectric journey test repeats the same setup. It declares the runner, opens a fresh AppHost behind the authenticity check before each test, and stops it after. These copies can drift apart, and each new journey test has to paste them again. The tests should share one setup so the lifecycle is defined in a single place.

Today UpdateCheckTest and its siblings (StartChainTest, RestorePurchaseTest, SettingsTest, ChapterPlayTest, NotificationRulesTest, DiaryTest, ChapterHubTest, ShareTest) each carry the same block. That block is the RobolectricTestRunner annotation, a private AppHost field, a @Before that calls AppHost.behindTheCheck(), and an @After that calls host.stop(). I'll lift it into an abstract base class in the bili package, annotated with @RunWith. JUnit picks up that annotation from the superclass, and the inherited @Before and @After methods run around each subclass test. The field has to become protected so the subclasses can still reach host.

I'm choosing a base class over a JUnit rule because every one of these tests wants the same thing and already reads host directly. A rule would mean adding a field and rewriting the access in each test. I'll name the lifecycle methods startHost and stopHost so no subclass method called start or stop can accidentally shadow them. UpdateCheckTest then just extends the base and drops the unused imports. DiaryTest keeps its ENTRY constant. The test bodies stay as they are, so the existing tests passing unchanged is the check.